The code masks values to 16 bits in many places by writing `(char) -1`, and in one spot it passes that same char cast as a "count only" sentinel. Readers have to remember that this means 65535, and the comments have to explain it ("the char value 0xFFFF"). The code should state these 16-bit masks and the sentinel as plain numbers. Any cast that does nothing should go. Nothing the program does should change: PNG chunk headers, key lookups, level decoding, packed coordinates and the board-fit check must all give the same results.

Right now the file writes `(char) -1` wherever it wants the 16-bit mask 0xFFFF. It does this when building NLEN, the one's-complement length in the PNG stored-block header. It does it when splitting the packed key-list word into a start offset in `dataTable`. It does it when turning a `levelData` short into an unsigned row, when pulling the sign-extended y out of a `levelParams` coordinate word, when taking the low half of the sprite colour word, and when taking the low half of `levelColor(state)`. In `triggerRandomEvent` it also passes `(char) -1` to `countMatches` to ask for a count only. Each time, the char is promoted to the int 65535 before it is used. The trick works, but it is obscure, and two comments have to explain it.

I want to swap each mask for the literal 0xFFFF. For the sentinel I use 65535, because that reads as a number and not as a mask. I am not adding a named constant. The values appear inline in a few self-contained spots, the comments already say what they mean, and a literal is the smallest change that keeps the meaning plain. I rewrite the two comments so they no longer talk about a char value.

The main risk is operator precedence, since the PNG lines mix minus, unsigned shift and and. In `(char)-1 - chunk >>> 8 & 255` the cast binds first, the subtraction comes before `>>>`, and `&` comes last. Swapping in the int literal 0xFFFF keeps that grouping exactly, so the result is still ((65535 − chunk) >>> 8) & 255. The comment's example must still hold: for chunk 4087 the bytes are 0xF7 0x0F, then 0x08 0xF0. For the short sources, a negative short sign-extends to int either way, and `& 0xFFFF` clears the upper bits just as the promoted char did. The later `(short)` casts on the coordinate y values still sign-extend, so 0x0005FFFE still gives x = 5 and y = −2.

The `countMatches` call needs one check. Passing the int literal 65535 only compiles if the parameter is an int, or something wider. A char parameter would not take it, because method calls do not allow narrowing constant conversion. The other call passes `randomNonNegative() % matchCount`, so the parameter is probably already an int. I still need to look at the signature before relying on that.

While I'm in the text-wrapping loop, I'll drop the `(int)` cast on `s.charAt(pos)`. The other branch of the ternary is the int constant −1, which does not fit in a char. Binary numeric promotion therefore already makes the expression an int, and `next` is an int, so the cast does nothing. Without it, the comparison `next == -1` at end of text still behaves the same. No other file needs to change, because these are all private expressions inside this class.

A test should fix the behaviour in place, not the spelling. It should check that the stored-block header bytes come out as F7 0F 08 F0 for a chunk of 4087. It should check that a packed key word with the top bit of its low half set still indexes the right `dataTable` entries. It should check that a level row whose short value is negative still decodes its eight 2-bit columns from shift 14 down. It should check that a coordinate word with a negative y still unpacks to the signed value. Finally, it should check that the count-only call to `countMatches` still returns a count and does not pick a move.